The WHERE and join-condition type is still called `Condition2`. The name says nothing about what it holds, and it invites confusion with `Condition`. Join specs, filters, the executor and the visitors should all refer to this type by a meaningful name, with behaviour unchanged.

Today `JoinSpec` stores its join condition as a `Condition2`. Both constructors take one, and `getCondition` returns one. The same type appears across the code base: `FilterHolder` and `FilterSpec` use it for the WHERE, `RowFilter` wraps it, `QueryExecutor` threads a `Condition2[]` through `from` and `join`, and several visitors and `RestSelect` cast rewritten trees back to it. The odd name is unclear and sits right next to `Condition`, which is a different, wider type. `rewriteColumn`, for example, receives a `Condition` and has to cast it. I'm renaming the type to `Predicate` everywhere it is referenced, as a pure rename.

Adding an alias or a subclass would leave two names for one concept. A single type under one name keeps every cast and signature consistent. Every file that names `Condition2` has to be updated together, including casts such as `(Condition2) node.getHaving()`, or the build breaks. No logic changes, so the existing query and join tests only need to compile and pass as before.